The binding service, and several other classes across the app, log through calls like `j.a.a.a(...)`, `j.a.a.c(...)` and `j.a.a.j(...)`. Nobody reading the code can tell from these names what severity a message has or which logger it goes to. This makes the logs hard to maintain and audit. We want every such call to go through the Timber logging library, with each message keeping its current severity and wording. Log output then stays comparable before and after, and the logging reads clearly at each call site.

Right now BindingService logs everything through `j.a.a`, a fully qualified call whose name says nothing about its purpose. From how it is used I can infer three levels. `a` carries routine trace messages like "onCreate", "checkBinding $deviceId" and "isNetworkConnected $isConnected". `c` carries failures like "Network is unavailable.", "Intent is invalid." and the stack-trace messages in the callbacks' `onError`. `j` carries notable events such as "Binding expired: ...", "Check in successful.", "Bound to: $userId" and "Binding requested.". Other classes use the same calls. MediaMergeService, PeekFragment and StatsReporter do, and StatsReporter even imports `j.a.a` and calls `a.c`/`a.a` directly. The problem is not behaviour but legibility. With a one-letter API, the severity is unclear at every call site.

The fix I want is a mechanical swap to Timber, keeping each message's level. `a` becomes `Timber.d`, `c` becomes `Timber.e` and `j` becomes `Timber.w`. I add `import timber.log.Timber` at the top of the file. I considered going to `android.util.Log` directly, since `Log` is already imported for `getStackTraceString`. But that would mean inventing tags for every call, and it would drift from what the other files adopt. Timber gives the same short call shape as today, so each line stays a one-to-one replacement.

I keep the level mapping strictly consistent, even where it looks odd. "Check in successful." and "Binding requested." go out at warning level because they used `j` before. Moving them to info or debug would change what shows up in any filtered log output. That is a separate decision from this cleanup. Likewise I keep the `"... \n" + Log.getStackTraceString(caught)` concatenation in the `onError` handlers instead of switching to `Timber.e(caught, message)`. That way the emitted text stays identical, and the change stays purely about which logger is called. Message strings, including their typos like "onDismisssAlertDialog" elsewhere, stay untouched.

Messages interpolate values like `$deviceId`, `${value}` and `$userId`. Because I pass the already-built Kotlin string to Timber rather than a format string with arguments, no formatting behaviour changes. A value that happens to contain a percent sign is probably fine as long as Timber is not asked to format it; that is worth a quick check. More important is Timber's tree. Timber drops everything unless a `Tree` is planted, usually in the Application's `onCreate`. Whether the app already plants one, and whether the old `j.a.a` routed output the same way, still needs a look. Otherwise this swap could silence logging in some builds.

Beyond this file, the same substitution applies to MediaMergeService (Java), PeekFragment and StatsReporter. In StatsReporter I also replace the `j.a.a` import itself. The Timber dependency has to be declared in the module's build file if it isn't already. Once every call site is converted, I should search the project for any remaining `j.a.a` references. If none remain, whatever provides that class can be dropped.

For testing, logic is unchanged, so the useful check is that levels and text survive. A unit test can plant a recording `Timber.Tree` and start BindingService with a null intent. It should assert a single error-priority entry reading "Intent is invalid.". A second test should send an intent with no action and expect an error-priority "Action is invalid.". A test driving `CheckInResultCallback.onResult` should confirm "Check in successful." arrives at warning priority. Beyond that, a successful compile with no `j.a.a` left is the main guard.